The check that grants the "not enough minerals" advancement binds its pattern variables with numbered names (_plr0, _level0). These names are unclear and differ from the other procedures. I want plain, consistent names such as _plr and _serverLevel, with the procedure behaving exactly as it does now.

Right now the procedure adds one to the entity's extractCount. The advancement check then runs only if both hold: the entity is not a ServerPlayer whose cp_lib:not_enough_minerals progress is already done, and the count is at least 50 with the entity bound as player. The numeric suffixes on _plr0 and _level0 carry no meaning. The other procedures I'm touching are moving to the same unnumbered names, so this check should match them. Only the two pattern bindings change. The resource location, the ternary with its false fallback, the >= 50 threshold and the later player binding all stay as they are.

The one thing to watch is Java's scoping rule for pattern variables. _plr and _serverLevel are in scope only in the true branch of the ternary, and _plr also in the rest of its condition. The later binding is named player, so nothing collides and the condition should still compile. A test should confirm two cases. A player reaching 50 extractions without the advancement still gets it. A player who already has it gets no second grant, while their count keeps going up.